The news feed has several loose ends. The "Read more" collapse breaks when a post has fewer lines than the limit, or when the limit is a single line: the cut lands outside the text's lines. After the feed is left for home, the app paused and resumed, and the feed shown and left again, video playback threads can stay running. The paging loading row should also be announced to the list as a single inserted or removed row, not left for a full refresh. Short posts should collapse cleanly, no player should outlive the hidden feed, and list updates should be exact.

In `CollapseTextView`, the cut point for "Read more" is taken from `layout.getLineVisibleEnd(_readMoreMaxLine - 1)` whenever `lineCount > 1`. `getAdjustCutCount` then builds the last kept line from the end of line `_readMoreMaxLine - 2` to the end of line `_readMoreMaxLine - 1`. Both assume the text has at least as many lines as the limit, and the second also assumes that the limit is at least two. A two-line post with a limit of three asks the layout for line 2, which does not exist. A limit of one on a multi-line post asks for line -1. Neither case gives a sensible cut.

The fix is to work out one last kept line, `minOf(_readMoreMaxLine, lineCount) - 1`, and use it in both places. The subtext starts one past the end of the line before, or at 0 when the last line is the first. I could guard in the caller and skip the collapse when the text already fits. But the two calculations have to agree with each other, and clamping them keeps the existing behaviour of always appending " ..." plus the read-more text. The single-line branch stays as it is.

The test I want lays out a real view inside a started activity, using the text "New in store this week\nCome and see us", which gives two lines. It waits until the view is laid out and no layout is pending. It then calls `notifyMeasure` with a limit of 3 (last line 1) and with a limit of 1 (last line 0), and waits for the text to end with " ...Read more". With that suffix removed, the kept text should be non-empty, a prefix of the full text, and no longer than the visible end of the expected last line. That pins both the over-limit case and the first-line case without fixing exact character counts, which depend on font measurement.

The player leak probably comes from the feed setting up a player on resume even while the fragment is hidden, or from not releasing it when it is hidden. The fix lives in the fragment, not here, and I still need to read its lifecycle hooks. The test counts live threads named "ExoPlayer:Playback" before the feed is opened. It then goes to home, pauses and resumes the activity controller, shows news, goes home again, and waits until the count is back to where it started.

For the loading row, the adapter should announce a single insertion when the end of the list is reached. In the news test, the first notification after `scrollToEnd` should be "inserted 5", presumably the row after a first page of five. When the first page fails, the only notification should be "removed 0". These checks need a shared `notifications()` helper in the test utilities that records adapter notifications as text. The video fragment test uses the same helper for its own paging and failure cases, so it belongs in the shared helpers, not in one test class.

The adapter changes that emit these exact notifications belong in the news and video adapters, and they need checking alongside the helper. The existing assertions on item counts stay as they are. The new notification assertions sit beside them, so a regression to whole-list refreshes shows up even when the final counts still match.